The screen tests in this class only host raw layouts. No test opens a real page the way the app's router does. Because of that, a broken route mapping, a missing extra, or a control that no longer reaches its view model would go unnoticed. I want tests that open a page from its wemeet path, like the SDK's navigator does, and then check that a user action lands on the right view-model action. This should cover the message center, live watching with its share sheet, meeting history search, the repeat-end settings page and the QR scanner.

Today P5ScreensTest drives LayoutHostActivity, which inflates a layout id passed in the intent. It also drives small helpers such as the bubble helper. That covers inflation and local widget behaviour. It never covers the router, which is how these pages are actually reached. So I can't tell whether "wemeet://page/watch_live" still resolves to LivePlayerActivity, whether its extras are read, or whether its buttons send anything to the engine. The fake NativeEngine already records (viewModel, action) pairs in `actions`, so I can assert on the last or any recorded action.

For opening pages I'll write one helper instead of building each activity directly. It initialises AppGlobals, marks the app common layer loaded, registers AppRouterMapping through ModuleRuntime, resolves the path with RouterService, and builds the resolved class with an Intent carrying the extras. Building the class by hand would skip the mapping, and the mapping is the thing most likely to drift. The sibling module test does the same thing with InternalModuleManagerImpl for module routes. I also need a recursive view search to reach the MVVM views inside each activity, such as LivePlayerView, MeetingFinishRepeatView, ScanMVVMView and the RecyclerView.

The share sheet is the awkward part. MeetingSharingActionSheet reacts in onItemClick to a row whose tag is an ActionSheetItemViewHolder carrying a ShareActionSheetItem. Laying out the real dialog grid under Robolectric is fragile, so I'll build a bare View tagged with a holder for a given action and call onItemClick directly. To reach the sheet I have to read LivePlayerActivity's private mDialog field by reflection after clicking shareBtn. That's ugly, but there's no accessor for it. The sheet also wants ModuleBase.appLogoRes and appName, so I'll set those to existing resources first.

The live test checks that the watch-live view model sent its setup and UI-control actions. Item 22 should produce ACTION_COPY_INVITATION on the share view model. Then I push PROP_SHARING_CONTENT with request 6 and some text, and expect that text on the clipboard. A second test uses item 3, expects ACTION_SHARE_TO_APP, and answers with a request 1 WeChat page payload. WeChat isn't installed under Robolectric, so the latest toast should be wm_wechat_not_installed.

The message center needs ModuleBase.shareTookKitCreator stubbed with a no-op SharingToolKit. It also needs an X5InitFinishEvent posted on EventBus and the main looper idled before the header exists. After that, the right header button should record ACTION_EXTERNAL. For history, I clear focus on etHistoryMeetingSearch and request it again, which should hit type 132 with action 629205. For the repeat-end page I need the rule list, the selected times and the min/max limits as extras. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(1) returns a row. Clicking that row should record action 1 on type 109. For scanning, onFlashStateChange(true) should record 818601 on type 145. I'll use these raw numbers where I have no named constants.

The risks are global state and ordering. ModuleBase fields and AppCommonStates persist between tests, and I assert on `actions.last()`. That means each interaction must be the last thing to reach the engine before its assertion. Some pages may fire actions on focus or layout, so I clear and re-request focus deliberately, and I lay out before clicking rather than after. These tests pin down three things: each path resolves to the expected activity, the extras reach the page, and one user gesture per page produces the exact view-model type and action pair.